Density conversion in the app goes through several different extension properties, `dp` in some places and `dip` in others. They return different numeric types, so every call site adds its own casts. The goal is for all screens, including the language picker's flag icons and radio-button padding, to use the single shared conversion helper, so that dp handling is consistent and callers behave predictably.

Today this activity imports `app.news.util.dp` and writes things like `38.dp.toInt()` and `12.dp.toInt()`. It uses them for the flag icon width and height passed to `applyCountryIcon` on `rbEn`, `rbFr` and `rbEs`, and for `compoundDrawablePadding` on each radio button. The same pattern is being migrated across the other activities and view holders to `dipToPx()`. Once that happens, the `dp` import here has to go too, or the file will likely stop compiling. So the import switches to `app.news.util.dipToPx` and each call becomes `N.dipToPx().toInt().toInt()`. I'm keeping the same mechanical form used at the other call sites rather than hand-tuning it here. The extra `.toInt()` is redundant if `dipToPx()` already returns a number that `toInt()` reduces to Int, but it is harmless. A cleanup pass can drop it everywhere at once.

The numbers stay the same: 38 by 22 for icons and 12 for padding. The pixel results should match the old `dp` as long as both helpers use the same density factor. One thing still needs checking is whether `dipToPx` rounds or truncates differently from `dp`. A UI or screenshot test should pin the icon bounds and the drawable padding at a known density, for example 3x giving 114 by 66 and 36.